The selectivity lists test class has a test for `D_selectivitylists.fillCmp` that pins down more than we want to commit to. It fixes which data sets get a name, and it fixes that a null source clears the target fields. That test should go, so the suite stops locking in those details.

The test `fillCmpCopiesNameOnlyWhereTheEntryHasOne` builds a document from `TMP.CMP.COD=C001`, `TMP.CMP.NAM=Acme`, `CMP.1.COD=X` and `TAR.1.COD=X`, then calls `fillCmp` into both `CMP.1` and `TAR.1`. It asserts that `CMP.1.NAM` becomes "Acme" and that `TAR.1.COD` becomes "C001". It also asserts that `TAR.1.NAM` stays null, so no name element is created where the entry has none. Finally it calls `fillCmp` with a null source and expects the content of `CMP.1.COD` and `CMP.1.NAM` to be null. All of these are specific behavioural promises about an existing routine, and production code is not changing here.

I could rewrite the test to assert only the copying that matters. The request, though, is to stop pinning this behaviour, so deleting the whole method is the cleaner choice. Once it is gone, I need to check whether `assertNull` or the `create` and `Fixture` helpers are still used by the other tests in the class. If any are not, their imports become unused and should go too.